The shared helper class in the Utils package is named just `O`. The name says nothing about what the class holds: the server URL, network checks, error reporting, image display and campaign-type constants. It should have a descriptive name so callers like CampPerformanceFragment read clearly, and new contributors can find the helpers without guessing.

CampPerformanceFragment reaches into the one-letter utility class twice. It posts its StringRequest to `O.url`, and its error listener calls `O.eResponse(activity, error)` before showing `retryDialog("")`. The class also backs `checkNetwork`, `showImg`, `PROMOTIONAL_BANNER` and `SPONSORED_CAMPAIGN` in the activities and RewardFragment. A single-letter name hides all of that and is easy to confuse with a local variable. I'm renaming the class to `AppUtils` rather than splitting it into separate network, UI and constants classes. Splitting would spread one cleanup across many call sites and risk changing behaviour. A plain rename keeps every member's name and signature.

In this fragment only the import and the two references change. The request body, the empty-response handling and the retry flow stay as they are. Every other user has to move in the same step or the build breaks, and the javadoc comments that mention `O.url` should move with them. I still need to search the rest of the project for stray `O.` references. The compile itself is the main test. A quick check that the POST still goes to the same URL and that errors still go through `eResponse` before the retry dialog would pin down that nothing changed.